The recording details screen shows a snoring score that does not match the night. The recorder probably does not store a snoring score, yet the score comes from that stored value. The score should reflect the share of the night spent snoring, so that score and classification are meaningful.

When a SleepSessionRecord is built from a cursor, snoringScore is read straight from the snoring_score column. The recorder probably never writes that column, so for real nights the value is likely empty and the score is meaningless. The data needed is already loaded, though: snoring_total_minutes and duration. Despite its name, snoring_total_minutes is stored on the same scale as duration; the test night uses 540000 against 7200000. I want to compute the score as snoringTotalMinutes divided by duration, times 100, in double arithmetic. The stored column is then only a fallback. It is used when the computed value is not positive and the stored value is zero or more, so older rows that did carry a score and have no snoring minutes still show it.

A zero duration would make the division non-finite, and that case still needs a look. The detail test should write a night with no snoring_score, nine minutes of snoring over two hours, and expect "8%" and "Light snorer".